The member list on the online lesson screen leaks. Every time a row is bound, it adds another observer to the shown member's status LiveData. After a few status changes and relayouts, one member ends up with several observers, and stale rows react to updates. The adapter's once-a-second refresh also keeps re-posting itself after the screen is destroyed. This wastes work and keeps the activity alive. Each row should observe only its current member once, and the refresh loop should stop when the screen goes away.

Right now the view holder's bind code calls member.getLiveDataStatus().observe(context, new Observer...) on every bind. Nothing removes the previous observer. Rebinding the same row, or reusing it for another member, keeps piling observers onto status LiveData. The "ignore if the view was reused" check inside onChanged only hides the symptom. Separately, the adapter's handler ends each tick by sending REFRESH_WHAT again after 1000 ms. The only things that break the loop are setSearchMode and searchMembers, so a destroyed activity keeps ticking.

For the rows, I'll keep the LiveData and the Observer on the holder. Before observing a new member, I remove the old observer from the old LiveData. This handles both rebinding the same member and switching members. I'd rather not rely on lifecycle auto-removal, because the owner is the activity and it lives as long as the list. For the timer, I check the context's lifecycle inside handleMessage and don't re-post once it is DESTROYED. This is cheaper than wiring an extra teardown path into the activity.

The test needs the activity controller, so the lesson rule should keep it. The test toggles the student's mute a few times, relayouting the RecyclerView each time. It then reads LiveData's mObservers by reflection and asserts that the student's status has exactly one observer. After pause, stop, destroy and a short wait, it asserts the adapter's handler has no pending message 1008.